The night-mode setting can disagree with what is actually stored. It is read once and then served from a copy held in memory, so the copy can go stale if the stored value changes elsewhere. Every read should reflect the current stored preference.

Right now isNight lazily fills a Boolean field, night, from store().getBoolean(KEY_NIGHT_MODE, false) and returns that field from then on. setNight updates both the field and the store, and both methods are synchronized to guard the field. The comment claims the store writes late and that callers read the mode right after setting it. Still, any change to KEY_NIGHT_MODE that skips setNight leaves the cached copy stale for the life of this object, so the value in memory and the persisted value drift apart.

I'll drop the night field and let both methods go straight to the store. With no shared field left to guard, they no longer need synchronized. The fontSize field keeps its own caching. I can't confirm the deferred-write worry from here, so I still need to check that store().put followed by getBoolean returns the new value immediately. If it doesn't, set-then-read callers would break. A test should set night on, read it back at once, then change the stored key directly and confirm that isNight follows it.